The wall post screen is hard to read because it relies on bare numbers and misleading names. The 50,000,000-byte upload limit is written inline. The API-level checks compare against 16 and 3. Orientation is tested against 1, with a comment explaining what 1 means. Some names also mislead: a list of Image objects is called `paths`, and the multipart file part is called `content1`. Related screens have the same habits. I want this code to say what it means, so the next person doesn't have to decode it, with no change at all to how the screen behaves.

Today `isOverSizeLimit` returns `totalBytes - 50000000 > 0`. The comment above it explains that exactly 50,000,000 bytes is allowed and one byte more is over. The grid layout code tests `orientation == 1` twice. It relies on a comment saying that 1 is `Configuration.ORIENTATION_PORTRAIT`. It uses that test to choose a cell width of widthPixels/3 instead of widthPixels/5, and three columns instead of five. `showSuggestiveKeyboard` branches on `SDK_INT >= 16` and `>= 3`. None of this is wrong, but every number needs a comment or outside knowledge to understand.

The upload limit is the one value that belongs to the app rather than to Android. I want it in the shared `Constants` class as `MAX_FILE_UPLOAD_SIZE`, so other upload paths can refer to it. I need to check that the constant exists there and holds exactly 50,000,000. I also need to check that its type works with `totalBytes` in the subtraction. If the constant is an int and `totalBytes` is a long, the comparison still widens correctly. Still, I'll confirm both types rather than assume. I keep the `- ... > 0` form and the decimal-units comment, so the boundary stays exactly as documented.

For the other numbers I prefer the platform's own names over new app constants. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `CUPCAKE` is 3. `Configuration.ORIENTATION_PORTRAIT` is 1, so those comparisons compile to the same values. With the named constant in place, the sentence in the grid comment that explains "orientation 1" no longer serves a purpose. I drop it and keep the 1080 px example. I still need to confirm that `Configuration` is already imported in this activity. I'm inclined against introducing a local boolean like `isPortrait`. The two comparisons are close together and now read clearly as they are.

The renames are about what the values actually are. `loadSelectedImages` receives `ArrayList<Image>`, not file paths. I rename `paths` to `images` in both the result handler and the method. Doing both keeps the parameter, the extra key "images", and the field it feeds consistent. `content1` sits next to `content`, which is the compressed File. That makes it easy to confuse the File with the multipart part built from it. `filePart` matches its role beside `dataPart` in the `uploadFile` call. These are purely local renames, so callers are unaffected.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. `ShareActivity` has an identical `showSuggestiveKeyboard` with the same 16 and 3 checks. `MyGroupsActivity` compares `selectedTab` to 0 and 1 even though `MY_GROUPS_TAB` and `AVAILABLE_GROUPS_TAB` exist. It also names the editor-action parameter `i`, and it keeps a `result` variable that is only ever null. `GalleryActivity` passes 1000 as a request code, which should become `Constants.PERMISSION_REQUEST_CODE`. Whatever result handler matches on that code probably needs a look, so both sides use the same value. It also has an `ix` parameter that is really a position.

Nothing here should change behaviour, so tests should pin down the existing edges. `isOverSizeLimit` must be false at exactly 50,000,000 bytes and true at 50,000,001. In portrait the grid must be three columns at widthPixels/3, and in landscape five columns at widthPixels/5. Selected images must come back marked as selected when the album screen reopens.